The query string built for ad requests embeds the Adjust attribution JSON raw, so its quotes, braces, spaces and ampersands can break the query and make the server misparse `adjust` and later parameters like `_turn`. The attribution should arrive intact, without changing how the other values are sent.

The method assembles the query by plain concatenation. It appends `r`, `_av`, `_ch`, `_appid`, `imei2`, the `adjust` value from `AdjustTracker.attributionToJson()`, and `_turn` from `getTurn2()`. Every value goes in exactly as returned, so a null getter result becomes the literal text null. For the short scalar values that is tolerable. The attribution JSON, however, carries quotes, braces, spaces and possibly ampersands. An ampersand splits the parameter early and lets the rest leak into bogus keys, and `_turn` then follows a corrupted value.

I'll URL-encode only the attribution value with `android.net.Uri.encode` on its `toString()`, which means importing `Uri`. I could encode every parameter, but I want the other values' wire form to stay as it is, so I'm limiting the change to the field that actually breaks. Calling `toString()` probably throws if `attributionToJson()` ever returns null; I still need to check whether that can happen. I'll also update the comment. A test should build the query from an attribution containing spaces and `&` and check that `adjust` decodes back to the same JSON and that `_turn` parses separately.